The person bill report fails with a NullPointerException when a bill detail row has no type. Both the decision about which rows become parent rows and the filling of the bill count detail cell break on such a row. The report also fails when the bill date attribute has no visibility value set and the request is not a date detail. Rows without a type should be handled like any other row that is not DIGER, and a missing visibility should fall back to visible. The report should then build instead of throwing.

Right now `billDetailReport.getType().equals("DIGER")` runs in two places. One decides whether a row becomes a parent row, together with the `ReportUtility.isVisited` dense-rank check. The other picks the bill count detail cell. A row whose type is null throws in both places. Flipping the comparison to `"DIGER".equals(billDetailReport.getType())` makes a null type compare as not DIGER. That matches the intent: only explicit DIGER rows are kept out of the parent rows and get an empty count cell. I prefer this to adding separate null guards, because it keeps the conditions as they are and treats null the same as any type that is not DIGER.

The bill date visibility has a similar trap. `billDateVisible` is a primitive int. When the detail is not "date", it is assigned `billDateAttr.getVisible()`, which auto-unboxes and throws if the value is null. The later `showBillDate` line already treats a null visibility as shown, so null already means visible (1) in this code. Using `Objects.requireNonNullElse(billDateAttr.getVisible(), 1)` keeps that meaning and avoids the unboxing. After this, `setVisible` always stores a concrete value, so the null branch in `showBillDate` no longer fires here, but the result stays the same. The date detail path still forces 3 and so still hides the bill date.

Tests should check three things. A row with a null type becomes a parent row when its dense rank has not been visited, and its detail line shows the bill count. A DIGER row still gets an empty count cell. A request with no detail and a null visibility ends up with visibility 1 and the bill date shown. Rows with a null dense rank would still throw on `toString`, but that is outside this fix.